The in-app web screen mishandles links and media requests. Tapping a link whose scheme is not a normal web address, such as a phone or mail link, is treated like a web page instead of opening the app that handles it. If no app can handle it, the screen should simply stay where it is without crashing. Separately, camera and microphone requests should only be acted on when they come from the site the screen was opened for. Requests from any other origin, or with no known origin, should be refused.

Today `shouldOverrideUrlLoading` logs the URL, takes its host, and reloads it with our extra `headers` when it matches `targetHost`. It never looks at the scheme. So something like a `tel:` or `mailto:` link is either loaded into the web view or goes down the non-matching-host path, and neither is right. I'll check the scheme first with `URLUtil.isValidUrl`, letting data URLs through via `URLUtil.isDataUrl`. Anything else goes to an `ACTION_VIEW` intent and the method returns true so the web view leaves it alone. `startActivity` throws `ActivityNotFoundException` when nothing can handle the scheme, so I catch and log that instead of letting the activity crash. Web URLs keep the same host comparison and header handling as now.

`onPermissionRequest` currently loops over the requested resources on the UI thread. For video or audio capture it asks for runtime CAMERA and RECORD_AUDIO permissions, whatever the page's origin is. Before that loop I'll compare `request.getOrigin()`'s host, ignoring case, with the host of the URL passed in `TARGET_EXTRA`, and call `request.deny()` on a mismatch. I read the extra from `getIntent()` rather than reusing `targetHost`, because that value probably lives in the web client's setup scope and may not be reachable from the chrome client; this still needs a look. A missing extra, a target with no host, or a null origin all lead to a deny.

Tests should check these cases:
- A `tel:` link fires a view intent and returns true.
- An unhandled scheme returns true without crashing.
- An http link on the target host still loads with headers.
- A media request from another host is denied.
- One from the target host still reaches the runtime permission prompt.